In the house screen, the rooms pager's page should always show the room the user is actually in. When Ann is alone, her page should hold her own video tile and the placeholder. After she taps Join on a friend's room cell in the drawer, the page should switch to that room and show Ann's and Bob's tiles. This should hold even while other friends' rooms are listed in the drawer. At present nothing checks this, and the page can show a room Ann is not in. The tests for rooms should cover it.

The rooms tests already cover joining a friend's room through the Join of its cell in the drawer. That test only waits until the server records Ann in Bob's room. It says nothing about what the rooms pager in the house actually draws. The pager is `house.roomsFragment.viewPager`, and its adapter has a placeholder view. If the pager's page stays on Ann's own empty room after the join, or lands on another listed room, the server-side check still passes. I want a test that ties the page in view to the room Ann belongs to.

The interesting case needs more than one friend's room listed. With only Bob's room, a pager that shows "the first room" would look right by accident. So I set up Bob's room through `bobCreatesARoom(false)`. I also add a second room holding Carl and Dan: two more `RoomsTest` instances share the same server, open their own sockets, send a `CreateRoom` with join, and send a `JoinRoom` for that room id. Both friends are befriended with Ann so their room shows in her drawer. Camera and audio permissions are granted up front, probably so that Ann's own tile renders rather than a permission prompt taking its place.

Before tapping, I wait until both room cells are drawn in the decor view, found with the existing `QuickDrawGameTest.shown` helper. I also wait until Bob's cell has a laid-out Join button, so the tap lands. Then I wait for the starting state: the page shows exactly Ann, and the adapter's placeholder is visibly on screen. After the tap I wait until the page shows exactly Ann and Bob. Using exact set equality matters. A page that leaked Carl's or Dan's tiles would fail.

To read "what the page shows" I add a small helper. It walks the pager's `UserVideoView` tiles using `VideoCallScreenTest.tiles` and keeps only tiles that have a user and a non-empty global visible rect. The visibility filter is the point. A ViewPager keeps neighbouring pages attached off screen, so counting every attached tile would include rooms that are only held in memory. The helper returns an empty set while `roomsFragment` is still null. That lets `idleUntil` keep polling during startup instead of throwing.

The test probably needs production changes to pass. The pager must move to the joined room's page when membership changes. The fields the test reads must also be reachable from the test package: `roomsFragment` and its `adapter` and `viewPager`, `getPlaceholderView()`, `UserVideoView.user`, and `RoomCellView.room`/`buttonText`. Whether each one already is reachable, and whether `tiles` accepts a pager as its root, still needs a look. One edge case is the window between the join reply and the pager rebuilding its pages. For a moment both pages may be partly visible. Waiting on exact equality, rather than asserting once, handles that.

I also extend the class comment, which lists what these tests cover, to mention the room the rooms pager's page shows. That keeps the summary true.